The switch map for access levels in AccessSwitchMaps is built from an enum type that is no longer the one lens access levels are expressed in. Because of that, the mapping of PUBLIC, PRIVATE and DEV can come out wrong. It should be built from the current visibility enum, so that switches over lens access resolve correctly.

Right now the static initializer sizes the accessLevels array from AccessLevel.values() and fills it using the PUBLIC, PRIVATE and DEV ordinals of AccessLevel. It maps them to 1, 2 and 3 and stores the result in $SwitchMap$com$snap$camerakit$internal$AccessLevel. Related code is moving to a differently named visibility enum; for example, DialogContent now uses Visibility in place of LensVisibility. If the switch sites index this table with ordinals from the new type while the table is built from the old one, the lookups can land on the wrong case, or on no case at all. So I am swapping in Visibility2 for both the array size and the three ordinal lookups.

I keep the field name, the values 1, 2 and 3, and the try/catch around each slot. If a constant is missing at runtime, its slot stays 0 and that switch simply falls to default. The RestrictionLevel map stays as it is. I still need to check that Visibility2 declares PUBLIC, PRIVATE and DEV, and that every switch reading this field takes ordinals from that same type. A test should confirm that each of the three constants maps to its expected case index.